Resource references in the fragments go through an AppResources wrapper (for example AppResources.StringRes.deleting), while the rest of the Android toolchain and developers expect the generated R class. Switch these lookups to the standard R references so the code reads conventionally and the indirection goes away.

Right now DeleteConfirmListener starts the deletion thread, builds a ProgressDialog, and sets its message from fragment.getString(AppResources.StringRes.deleting). It then makes the dialog non-cancellable and shows it. The string is the same resource R.string.deleting names, reached through a separate holder class. Other fragments do the same thing for ids, layouts, menus and strings. Some import nested classes like StringRes or IdRes directly, and some qualify through AppResources. I'm replacing the import with jp.co.welbeno.R and using R.string.deleting. I won't introduce another alias, because the point is to drop the indirection.

Nothing else in this listener changes. The thread start, the dialog's message, the cancellable flag and the show call all stay as they are. The same switch has to happen everywhere AppResources is used, including VolumeListFragment2, LastPageFragment and the other DeleteConfirmListener. Only after that can the wrapper probably be removed, which still needs a check. One edge case is that the R.* names must exist with the same identifiers. A build, plus a test that the deleting dialog shows the expected string, would pin this down.